The test Javadoc comments in the transaction history and payment method test classes open with labels such as "Job 14:", "Job 8:" or "Job 10". Nothing in the code explains these labels. They point to some outside numbering that a reader cannot look up. The comments should describe the behaviour being tested in plain words, so each one can be read and understood on its own.

In NewTransactionHistoryActivityV2Test, the class comment and several test method comments begin with a "Job N" prefix. The same is true in PaymentMethodFragmentTest. The prefix comes before a sentence that already says what the test covers, for example that a BRI terminal sale is voided on the terminal with its reason. The number adds nothing a reader can check in the project. Job 8 appears on both the BRI void test and the QRIS and terminal tests, so the numbering groups tests across files in a way the comments never explain. Left in place, it leaves a reader wondering what the numbers mean.

I plan to drop the prefix and keep each sentence as it is, only capitalising the new first word. In the promo test, "Job 10 with the business's promo" becomes "With the business's promo". I will not rewrite the descriptions, because they already describe the tests. The change touches comments only, so behaviour stays the same and no new test is needed. I should still search the rest of the test sources for any remaining "Job" prefixes so the cleanup is consistent.